The save-gift-card dialog still depends on the old navigator, the old click helper and a view model that exposes its own navigation stream and typed events. The rest of the app is moving to the shared navigation host and to common effect and click plumbing, and this dialog holds the migration back. Move it onto the shared pieces without changing what the user sees. The primary button saves the card. The secondary button and the header close button both decline. Any navigation event dismisses the dialog.

Today the dialog injects a Navigator and gets a SaveGiftCardViewModel through viewModels. It wires the primary button to onSaveGiftCardClick(giftCardName), and both the secondary button and the header to onNoThanksClick. It observes viewModel.navigation with a handler typed to SaveGiftCardViewModel.Navigation. That handler ignores the value and calls dismiss. So the dialog's only contract with its view model is two user intents plus "something happened, close". Nothing it does depends on the concrete navigation type. Other screens are already moving to handleAction and shared collectors, with their view models exposed to outside helpers, and this dialog is one of the stragglers.

I'm switching the injected type to ActivityNavHost and using the generic NavigationViewModel. I'm exposing its lazy through a @JvmField viewModelDelegate so code outside the class can reach the same instance. I'm observing publicEvents, and onNavigation now takes Any?, since the value was never read. Clicks go through collectClicks on lifecycle.coroutineScope, so pending work is still cancelled with the fragment's lifecycle. Each click becomes a ViewModelAction bound to the fragment, with indices 0, 1 and 2. The header invokes its action directly, because it uses a callback and not a view. I'd rather use this indexed dispatch than write fresh lambdas against a view-model-specific API, because the indexed dispatch matches the shared pattern.

There are risks to check. giftCardName is no longer passed in at the call site, so the primary action probably has to read it off the fragment. The header now uses index 2 and the secondary button uses index 1. I need to confirm both still resolve to the decline path. Tests should pin three things: the primary click saves the card with the fragment's argument, the secondary and header clicks both decline, and any published event dismisses the dialog exactly once.